The @-mention handling in the remark popup misbehaves in three ways. When a remark is converted to the HTML sent to the server, mentioned names or IDs containing characters such as parentheses, dots, brackets, "$" or "\" are mangled, or the conversion fails outright. When a contact is deselected, removing their tag from the input wipes the tag styling of every other mention still in the text. And mention tags show no grey background at all. Mentions should convert exactly as typed, deselecting one contact should leave the others intact, and tags should have a visible background.

When the remark is converted for sending, each mention's `SpannableString` text is passed straight to `context.replaceAll` as the pattern. The replacement string is built by concatenating `name` and `employeeShortId` into an anchor tag. That makes two regex interpretations of user data. A name such as "Li (HR)" or "A.B" becomes a pattern that either fails to match itself or matches the wrong text. A "$" or "\" in the name or ID gets read as a group reference or escape in the replacement, which corrupts the output or throws. The existing comment also misdescribes the result. The `\\\"` sequences are `\"` in the replacement, which `replaceAll` turns into plain quotes, so the href comes out as href="/#/profile/100", not with backslashes.

I'll wrap the search text in `Pattern.quote` and run every user-supplied piece of the replacement through `Matcher.quoteReplacement`. I'll keep the deliberate `\"` escapes as they are, because they are what produce the literal quotes, and I'll fix the comment to say so. Using plain `String.replace` instead would also work, but it would mean rewriting the template without the escapes. Quoting keeps the existing structure and makes the intent explicit.

On deselection, the code takes `et_write.getText().toString()`, drops the member's text and calls `setText` with a plain String. That discards every span in the field, so the remaining mentions lose their tag images, and it also resets the cursor. I'll edit the live `Editable` in place instead, finding each occurrence of the member's text with `indexOf` and calling `delete` until none are left. That removes all occurrences, as `replace` did, but leaves the other spans untouched. Each deletion probably fires any attached text watchers, which needs a quick check. An empty member text would loop forever, but a tag always has content.

Separately, `bgColor(0xeeeeee)` has a zero alpha byte, so the background is fully transparent. It needs `0xffeeeeee`. Tests should cover a name containing regex metacharacters and "$", checking that the generated anchor is exact. They should also deselect one of two mentions and assert that the other's span survives.